The delivery screen's view model fails to compile in the submit flow: the success check on the submit result is rejected by the compiler, so the screen cannot be built. The screen should still close itself once a submission succeeds.

After the submit call returns, the coroutine clears `submitting`, calls `refresh()`, and sends `DeliveryEvent.Dismiss` only when `result is Result.Success`. `Result.Success` is probably generic, and Kotlin accepts a bare generic class in an `is` check only when it can infer the type argument from the subject's static type. Here it probably cannot, so the compiler wants an explicit type argument. Writing `Result.Success<*>` fixes that. The check only asks whether the submission succeeded and never reads the payload, so a star projection is the right form. A concrete type argument would be rejected as a check for an instance of an erased type. I also need `SignatureResult` from the delivery signature package imported for this file. I should check that its use elsewhere in the class resolves with that import in place.

Behaviour stays as it is. On success the screen dismisses. On failure it only refreshes and stays open. `submitting` is reset and `refresh()` runs either way, before the check. A test should pin this down: a successful submit emits exactly one `Dismiss`, a failed submit emits none, and both paths leave `submitting` false.